In the bill-out applying list, a row whose BS is "0" can still show the dispatch-fee button. This happens when the row's view was recycled from an earlier BS "1" item. Users then see an action that does not apply to that bill. Each row should show only the buttons its BS value allows.

The adapter's bind code in BillOutApplyingFragment picks button visibility from billInfo.BS. For "0" it shows btn_logout_apply. For "1" it shows both btn_logout_apply and btn_sure_dispatch_fee. For any other value it hides both. The "0" branch never sets btn_sure_dispatch_fee. Views are reused by the holder, so a row that last showed a "1" item keeps its fee button visible. The bug is stale state from recycling, not wrong logic for any single value.

The simplest fix is to make every branch set both buttons explicitly, so the "0" branch also sets the fee button to GONE. I could instead reset both buttons before the branches. Setting them per branch keeps each case readable and matches the existing comment, which I'll update. A test should bind a "1" item and then a "0" item into the same recycled view, and check that the fee button is GONE while the cancel button stays VISIBLE.